The appointment modification sheet depends on a duration picker in an old picker package and on a base-class helper for reaching its host activity. I want it to rely only on the standard fragment activity and on a duration picker that sits with the app's other dialogs. Editing a service's duration should still show hours and minutes capped by the service's maximum, and report the choice for the right service row. Times, durations and the save listener should behave exactly as before. This matters because it removes coupling to code we want to retire.

Right now ModifyAppointment reaches its host through getBaseActivity(), a helper it inherits from BaseBottomSheet. It uses that helper in several places. The listener cast at setup, `(ModifyListener) getBaseActivity()`, fails with a ClassCastException if the host does not implement ModifyListener. The early return before building the duration picker title uses it. So do the calls to DateUtils.formatTimeOfDay and DateUtils.getDurationBetweenTimes in the services adapter. The duration picker is imported from the `pickers` package. Both are ties I want to cut: the sheet should depend only on what the framework fragment API provides, and on a picker that lives beside the other dialogs.

For the activity, I plan to call getActivity() directly at every one of those sites rather than add a new accessor to BaseBottomSheet. Another wrapper would keep the dependency I am trying to drop. The semantics barely change. The null check before opening the picker still returns early when the fragment is detached. The ModifyListener cast keeps its comment, because it still throws if the host does not implement the interface. One thing I have to check is the parameter types of the DateUtils methods. If any of them is declared to take the base activity type instead of a Context, passing getActivity() will not compile, and that signature has to widen. The one getMinutesBetweenTimes call already passes getContext(), so that one is probably fine.

For the picker, I am writing a DialogFragment in the `dialogs` package that keeps the same class name and the same newInstance(title, hours, minutes, is24Hour, maxDuration, position) shape. That way the call site only needs its import changed. The dialog shows two NumberPickers. The hours maximum is maxDuration / 60 when maxDuration is positive, and 23 otherwise. Minutes run up to 59. OK calls ModifyAppointment.DurationListener.onDurationPicked(hours, minutes, position), and Cancel does nothing. The is24Hour flag goes into no argument and is never read, since a duration is a count and not a clock time. I keep it only so callers don't change.

Edge cases: when maxDuration is positive but under 60, the hours picker caps at 0. The minutes picker still allows 59 even when the hours already reach the cap, so a pick can go past maxDuration by up to 59 minutes. Downstream code may need to clamp that, and I should look at how the sheet treats a picked duration. The listener is set through a setter, not a bundle argument, so if it is null the OK button simply does nothing. The sheet also needs to keep calling setDurationListener where it creates the dialog.

Tests should check a few things. Opening the picker from a row with a given maxDuration bounds the hours as described. Confirming sends the chosen hours, minutes and the original row position to the listener, and cancelling sends nothing. After a pick, the row's time range and duration text should match what getActivity()-based formatting produces.